The settings view model still relies on an in-house lazy-initialization helper and on an unclear single-letter `k` method to publish values to its observable fields. That makes it hard to read, and it is out of step with the other view models, which are moving to the standard Kotlin lazy delegate and LiveData's named posting call. The settings screen should build its request handler lazily and publish settings, save status and failures in a way any Android developer recognizes.

Right now `SettingsViewModel` builds `lazyAdapter` through `LazyFactory.create` wrapping a `HandlerInitializer`, which is already a `Lambda` implementing `Function0`. So the only project-specific piece left is the factory. Swapping it for `LazyKt.lazy` keeps the "built on first access" behaviour that the field comment promises, and the field type stays `Lazy`. In the response handler, `settingsLiveData`, `saveStatusLiveData` and `messages` get values through `k(...)`. The login, account and startup view models are changing that same call to `postValue`, so `k` is most likely the background-thread post. I'll use `postValue` rather than `setValue`, because the responses probably arrive off the main thread, and `setValue` would throw there. The branching stays as it is: a success for `GET_SETTINGS_TAG` or `SAVE_SETTINGS_TAG`, a failure that keeps the request tag, and anything else dropped.

The `lazyinit.LazyFactory` import goes and `kotlin.LazyKt` comes in. I also need to check that the `Lazy` import points at `kotlin.Lazy` and that `messages` is really a `MutableLiveData`. Any other callers of `LazyFactory` or `k` still need a look. A test should pin down three things: the handler is not created until `lazyAdapter` is first read; each tag's success reaches the right LiveData; and a failure posts a `TransactionResponse` carrying the tag, message and code.